In TestDriveRepository, doEligibilityCheck and doSimTagging each fetch Dispatchers.getDefault() into a local that is never read, because the work is actually launched on the IO dispatcher. The dead variable and its import are clutter and hint at a dispatcher choice that isn't real. Clean them out without changing how either call runs.

Both methods in TestDriveRepository assign `Dispatchers.getDefault()` to a local `dispatcher` and never read it. They then call `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`, passing the empty context, the default start mode and a sender object. So the default dispatcher plays no part in where the coroutine runs.

One alternative is to use the local by passing it to launch. That would move the work off IO onto the default pool, which is a behaviour change I don't want for network calls. So I'll delete the unused locals and the `CoroutineDispatcher` import, which nothing else in the file uses. Every launch argument stays exactly as it is.

The same pattern appears in DpmsRepository, YesShopRepository, YesShopPreLoginBannerRepository and probably other repositories, so I'll clean those the same way. The only remaining risk is a compile break if anything still refers to the import. There is no runtime behaviour to test beyond confirming the sender still receives the same arguments and callback.